The game canvas class and its members still carry placeholder names: class_7 for the class, field_79 on the midlet, field_323 and field_324 for the map layers, field_357 for the pause flag, field_220/field_221/field_223 for the player, field_193 for the camera, and method_235/method_351/method_353 for the resource readers. Tests and neighbouring classes read like riddles, and every comment has to explain what the number means. Give the class, its fields and these helpers descriptive names that say what they hold or do, so the code and tests can be read without a lookup table. Behaviour must not change.

The canvas that runs the menus, levels and demo is class_7, and nearly everything on it is numbered rather than named. The header comment already says what the pieces are. It speaks of the map "in field_323 and field_324" and of method_284 loading resources, and DemoPlayer's pan math speaks of field_195 and field_196 as the map size. The tests lean on the same numbers: field_220 and field_221 for the player's tile, field_223 & 7 for facing, field_193 for the camera's x, and field_357 for paused. Each use needs a comment or a guess, and that is the whole problem. The logic is fine; it is just unreadable.

I take the names from what the code and comments already say each thing does. The class becomes Game, and the midlet's field_79 becomes game. The two grids become tiles and objects, which matches the layer 0 and layer 2 codes kept in them. The pause flag becomes paused and the tick counter becomes ticks. field_311 becomes sheets, since its comment already calls it the loaded sheets, and field_310 and field_561 become uiImages and texts. The player's position becomes playerX and playerY and the flags field playerFlags. The camera becomes cameraX and cameraY, and the map size mapWidth and mapHeight. The helpers are named after what they return: method_235 becomes readUnsignedShort, method_236 readInt, method_351 readPackEntry and method_353 textWidth. I thought about a lighter change that only adds doc comments to the numbered members. That keeps the noise at every call site, though, and the tests stay opaque, so a rename it is.

Changing the class name means moving its file as well, since a public class has to live in a file of the same name. Everything that refers to it has to follow. GloftDIRU holds the instance. DemoPlayer keeps a class_7 game, takes one in its constructor and calls method_235 for the pan data. ResourceTest calls the static readers, and GameTest uses almost every renamed member. Other screens such as SplashScreen, Menu and CustomLevels probably touch the statics too and still need a look. Comments that name the old identifiers have to be rewritten, or they become wrong the moment the rename lands. That includes the class header, the layer comment on the constants, and the pan-limit note in DemoPlayer.

Some things must not move. These are the state constants and their values, the key masks, the tile codes, and the packed bits in field_223 that the test masks with & 7. The record store names must not move either, because saved settings and progress have to keep loading. I am renaming fields, not changing their types, so short casts and static-versus-instance placement stay as they are. It would be easy to slip and turn a static into an instance field during a rename, and tests that reach Game.tiles statically would catch that.

Naming collisions need care. A new static named ticks sits beside GameTest's helper method ticks(game, n). They live in different classes, so that is fine. Inside the canvas, though, any local variable named ticks, tiles or texts would shadow the field, and I should scan for that. DemoPlayer also has a local texts-like array, and ResourceTest declares a local String[] texts, which is harmless there.

The tests are the check that nothing changed. GameTest should stay the same scenarios with only the names swapped. It should still start through the midlet, walk and bump into walls, push boulders, open the plate and door, use checkpoints, refuse the exit below its goal, play and skip the demo, and save and continue a campaign. ResourceTest should still read the pack entries, the little-endian int and the font widths. If all of them pass with the same values, including the camera stopping at 16 * 24 - 240, the rename changed no behaviour.